The query-building lambdas and many UI and action callbacks return the placeholder value `T2.x_2.a`, whose meaning is unclear, instead of Kotlin's standard `Unit`. Callers of these lambdas expect a proper unit result, and the odd sentinel makes the code hard to read and ties it to an unclear helper class. Every such callback should return the standard Kotlin unit value, with no change in behaviour.

Right now `ListFilterQuery`'s invoke switch has three branches. The first builds a `class_id` filter with a descending `created_at` sort and a limit of 200. The second filters by `conversation_id`. The default branch filters by `class_id` and `active`/`status`. All three end by returning `x_2.a` from `T2`. The same sentinel is returned by `OnClickAction`, `StateAction`, `CardContent`, `LessonClickAction`, `ItemUpdater` and many other callbacks. These implement `g3.*`, `Function0` or `app.functions.Action`, so the return value is probably ignored or only checked as a unit. I will return `Unit.INSTANCE` everywhere and import `kotlin.Unit`. I will drop the `T2.x_2` import where it exists. I am not aliasing or wrapping `x_2`, because that would keep the unclear dependency alive.

Nothing else in `ListFilterQuery` changes: the filters, the sort order, the limit and the Classroom cast all stay as they are. Any code that compares a result against `x_2.a` by identity would break, so I still need to search for remaining uses of `T2.x_2` before deciding whether it can go. A test should invoke each branch and assert that the result is `Unit.INSTANCE`, and that the builder state is unchanged.